When the playback handler marks the speaker as offline, it records the offline state under the raw channel id. Other paths record device state under the encoded id, so this update probably misses the stored device record. Every offline write should target the same record.

Right now this handler sets AppUtil.loginMode to 4 and calls notifier.a(0, channelId) with AppContext's channelId exactly as it is. After that it sends the icon-update broadcast with false and pauses the player if it is playing. The broadcast receiver does it differently. It first passes channelId through the encoding helper, then calls the notifier with that value for both the online and offline transitions. So this path probably writes a state row the rest of the app never reads. The sync-result handler has the same raw call, so I'll fix both sites the same way.

I'll encode at the call site, the way the receiver already does, and not inside DeviceDao. Encoding inside DeviceDao would encode the receiver's value a second time. DeviceDao's method is also getting a readable name, so every caller must move to it together. The loginMode assignment, the icon broadcast and the pause order stay as they are. A test should check that after this message the record for the encoded id holds state 0. It should also check that a later "back online" event updates that same record to 1.